On the wrong-words screen, pull-to-refresh stops its spinner about two seconds after the gesture even when the word list request has not come back yet. The spinner should stay until the request finishes, whether it succeeds or fails, so users can see when fresh data has actually arrived.

Right now the refresh listener posts a delayed runnable that calls downlod() and then immediately calls xRefreshView.stopRefresh(). downlod() only fires the asynchronous ErroWordList request through RetrofitClientUrlNew.request, so the refresh indicator is dismissed as soon as the request is sent, not when it completes. A slow response means the spinner disappears while the list is still stale.

I'll take stopRefresh out of the runnable and call it from the IResponseListener callbacks: at the top of onSuccess, so it runs whatever code comes back, and in onFail, which is currently empty. Without the onFail call the spinner would hang forever on a network error. I'd rather do this than lengthen the delay, which would still be a guess. Since downlod() is probably also called on first load, stopRefresh may be called when no refresh is active; that is likely harmless but worth checking in XRefreshView. A test should confirm the spinner stays up until the response arrives and is dismissed on both success and failure.